qBchange in CheckJKS should turn full-width characters, such as full-width digits, letters and the full-width hyphen in a payment-document number, into their half-width forms. Today it returns them unchanged, so numbers typed in full-width fail the later checks.

qBchange encodes each character with the "unicode" charset. That charset is big-endian: after its two-byte byte-order mark, index 2 holds the high byte and index 3 holds the low byte. The check b2[3]==-1 expects the high byte 0xFF at index 3, which is a little-endian layout. For a full-width form like U+FF21, index 3 holds 0x21, so the branch never fires. It can fire instead for a character whose low byte is 0xFF, which then gets rewritten wrongly.

Rather than swapping the indices and reworking the arithmetic, I'll encode and decode with "UnicodeLittle". The existing index logic then reads correctly: adding 32 to the low byte and clearing the high byte maps U+FF10..U+FF5E onto the ASCII characters. Both the getBytes call and the new String call need the same charset, and the comment must describe the low-byte-first order. A test should pin a mixed input, "０１0１－Ｌ01 中文仿ａb" becoming "0101-L01 中文仿ab", so that Chinese characters and characters that are already half-width pass through untouched.